The view binder for the pay-choice screen keeps its click-target views in fields named only by long numeric values, such as view2131296293. When reading the binding or unbinding code, you cannot tell which field is the back arrow, which is the WeChat pay option and which is the Alipay option without looking up each resource id. The other activity binders have the same problem. These fields should have names that say which control each one holds. Behaviour must not change: the same views get the same debounced listeners and are released the same way on unbind.

The inner unbinder keeps three View fields: view2131296293, view2131296639 and view2131296637. Each one holds a view that gets a DebouncingOnClickListener. The constructor looks up navigation_left_iv for back, tv_pay_wechat for clickPayByWechat and tv_pay_alipay for clickPayByAlipay. It stores each view in its field and sets the listener. On unbind, each listener is set to null before its field is set to null. The numeric suffix is the only thing tying a field to its control, and the reader has to match it by hand against the findRequiredView call.

I'll name each field after what the control does: backView, payByWechatView, payByAlipayView. I could name them from the R.id constants, like tvPayWechatView, but the method names in the lookup descriptions say more clearly what a tap does. The back arrow gets backView here and in every other binder. The same number shows up for the back arrow in the order-list and order-detail binders, so one name for it in all of them keeps things consistent.

This is a rename only. The lookups stay the same, and so do the description strings like "method 'clickPayByWechat'", the listener bodies and the order in which unbind clears listeners and then references. Each field is written and read only inside this inner class, so nothing outside it should depend on the old names. Still, I should search the project for any use of the old numeric identifiers before I call it done. The same kind of rename is needed in the other binders: the order list, the order detail (start and end address plus back), set-password (next plus back) and wallet (recharge plus back). There are probably more that I still need to check.

No new test is required for the logic. The existing checks should still pass: each click view calls the right target method, and after unbind the listeners are detached. A quick test that taps each of the three views and checks that back, clickPayByWechat and clickPayByAlipay run would catch a mix-up where two fields got swapped during the rename.